The product security screen, like several other fragments, overrides and calls methods with unclear short names (a, d, r) instead of the standard Fragment lifecycle and resource methods. Against the standard Fragment API this probably fails to build or never gets called. The screen should inflate its view, log its lifecycle and colour its web view normally.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and load the security page. It overrides d(Bundle) to call super and log "onActivityCreated". It sets the web view background with r().getColor(R.color.content_background). The log messages already say these are onCreateView and onActivityCreated. Against the standard Fragment API, though, the @Override on a and d probably has nothing to match. Even if it compiles somewhere, the framework would never call those methods. I'll rename them to onCreateView and onActivityCreated, change the super call to match, and swap r() for getResources(). The bodies stay the same, including reusing the inflated view and setting up the web view again on each call. I could add shim methods to BaseFragment that forward to the short names, but that keeps the unclear names and spreads them further.

The same pattern shows up in the sibling fragments: ProductListFragment, MyFragment and ProductBuymentFragment. They also use q() where getActivity() is meant and a(intent, code) where startActivityForResult is meant, so they need the same rename. Any remaining fragments probably need a look too. A test should check that opening the screen logs both lifecycle messages, loads the page, and shows the content_background colour.